Preference keys such as "DefaultSleepTime", "RebootEnable", "GoogleAccount" and "UserSelectedIndex" are typed as raw string literals wherever they are read or written, across several activities, a receiver and the application class. A single typo in any of these would silently break the link between the screen that saves a setting and the code that reads it. Each key should be defined once and used everywhere.

In the sleep-time settings activity, onCreate reads the stored sleep time with getLong("DefaultSleepTime", 0) and the reboot flag with getBoolean("RebootEnable", false). The save handler writes the same two keys back with putLong and putBoolean. The reboot alarm receiver reads those same literals. A mismatch would not fail to compile. The reader would just fall back to 0 (the epoch instant) or to false, and the alarm would quietly use the wrong time or skip the reboot. I want every key to come from one shared definition, so I am using nested string constants under Constants.SharedPreferenceConstants and importing Constants here. An enum or a preferences wrapper class would be a bigger refactor than this needs.

The stored values do not change. The constants must hold exactly the current literal text, or existing users lose their saved settings. The default values also stay as they are. The same swap has to happen in the receiver, MainActivity ("UserSelectedIndex"), MailSettingActivity and PNApplication ("GoogleAccount"). After that I should search for any remaining literal uses. A test should check that each constant equals its old string. It should also check that a value saved by this activity reads back unchanged through the receiver's lookup.